The wifi presence client test fails or breaks easily because it hard-codes an inside/outside state for each of the two fences. Those states are not something the test itself controls. It should check only that every fence set through the client comes back when the states are read.

Right now the test sets the home and office fences, reads them back with getWifiFenceStates, and compares the result to an exact set. That set says home is INSIDE and office is OUTSIDE. The inside/outside part depends on what the sample home file and the platform stub report, not on what the client does. So the test also checks the stub's data, and it will break if the home model changes. The discovery client test is being loosened in the same way. The discovery test now takes its expected hubs from the loaded model instead of literal strings.

I plan to keep the check that the set call succeeds. Then I will map the returned states to their wifiFence and compare that set with {home, office}. I am not pinning State values from a different source, because nothing in this test sets them. Using a set keeps order out of the check. A duplicate fence in the result would not be caught. I will rename the test so its name says what it actually checks.